The home screen fragment gets its context and host activity through two calls, f() and g0(), whose meaning is unclear from the code. Other fragments in the app do the same. The home genre list should get them through the standard Fragment accessors, so that readers can see what is passed where and the screen still loads its genres from the bundled genre.json asset.

In onCreateView, HomeFragment builds a vertical LinearLayoutManager and an AdapterGenres over the still-empty genres list. It then reads genre.json from the assets and attaches a fresh AdapterGenres once parsing ends. All three context uses go through f(), and the asset lookup goes through g0().getAssets(). It is unclear what those calls return beyond a context and an activity. I will use getContext() for the layout manager and both adapters, and requireActivity() for the assets. requireActivity() fails loudly if the fragment is detached, where a null would surface later as a confusing NullPointerException. getContext() keeps the plain nullable form the adapters already accept.

Inside onCreateView the fragment is attached, so neither accessor should be null or throw here. Behaviour otherwise stays the same: the duplicate setLayoutManager call and the two adapter attachments are left as they are. The other fragments get the same treatment, and their imports need tidying so nothing still points at f or g0. A test should launch HomeFragment and check that the RecyclerView ends up showing the genres parsed from genre.json.